The launcher activity currently shows only an empty FrameLayout, so nothing the app composes can ever appear on screen. The main window needs to become the surface the app's composed UI draws into, so that screens such as the scanner can be shown.

Right now MainActivity calls super.onCreate and then sets a bare FrameLayout as its content view. It is a plain view with nothing attached to it, so the screen stays blank however much composable code exists elsewhere, such as the ScanScreen pieces and their restart blocks and handlers. The activity has to own a compose host view instead. I can construct a ComposeHost with the activity as its context, set it as the content view, and hand it a content lambda through setContent.

I am keeping the host in a field rather than a local, so later code in the activity can reach it and replace its content. For now the content lambda takes the composer and the changed flags and just returns Unit. Wiring the real screen in can come once its entry points settle. A test should check that after onCreate the content view is a ComposeHost, that the host field refers to it, and that it has content set without throwing.